The setup flow's top bar hides its close button on the paywall step (REVENUE_CAT), on the assumption that the paywall supplies its own. The top bar should show the close button on every step, so users always have a consistent way to leave setup.

Right now SetupTopBar checks whether state is SetupState.REVENUE_CAT and renders the close IconButton only when it is not. The doc comment explains that the paywall has its own close button. I want one close control, owned by the top bar, on every step including the paywall. So I drop the condition and always render the IconButton aligned to the end of the Box. I keep state as a parameter, because onClose is what decides how each step handles a close, and I rewrite the comment to say exactly that.

What else has to change: if the paywall still draws its own close button, it needs a look, because the user would probably see two. The caller's onClose likely needs to handle the REVENUE_CAT case properly too. A test should check that the close button, found by the setup_close content description, shows for every SetupState value, REVENUE_CAT included, and that tapping it calls onClose.